The chat-rating contract now lives in one shared vocabulary under the chat.rating package. That vocabulary includes an action for opening the rating. The rating reducer still imports the old chatrating package, so it no longer builds against it. It also has no handling for the open-rating action, which means opening the rating could not move the flow into its rating step. The reducer needs to use the shared types and react to opening the rating. The view and reducer should then speak the same language again, and the rating flow should keep working end to end.

Today the reducer pulls ChatRatingAction, ChatRatingEffect, ChatRatingState, RatingResult and RatingStep from a chatrating package. Its when over actions covers ShowAgent, which copies the state with the new agent. It covers the three rating choices, which build on previousState and move to ADDING_FEEDBACK_COLLAPSED. It also covers feedback expand/collapse, sending, skipping and closing. Sending runs asynchronously: it reads the chosen rating through getCurrentState(), wraps it in checkNotNull, and maps RatingValue onto RateChatUseCase.Rating.

The shared definitions now sit in chat.rating as a sealed ChatRatingAction. That class has an OpenRating object alongside ShowAgent and the rest. The view has moved to them as well and dispatches CollapseFeedback when the rating-selected scene completes. So the first job is mechanical: every import switches from chatrating to chat.rating, including the nested action members, RatingValue, the two RatingResult values and the RatingStep constants. Because ChatRatingAction is sealed, the when over actions probably also has to cover OpenRating. Otherwise it will not be exhaustive.

For OpenRating I post currentState.copy(step = RATING). I build on currentState, not previousState as the rating branches do, so that whatever was last posted carries over. That matters most for the agent that ShowAgent just set. When OpenRating follows ShowAgent, the resulting state should equal what ShowAgent already produced. I'll say that in a comment, so nobody expects a visible change from it. An alternative is to fold opening into ShowAgent and never react to OpenRating. But the shared vocabulary keeps them separate, and the view may send OpenRating on its own. If OpenRating arrives without a prior ShowAgent, agent stays null and only the step changes. A repeated OpenRating posts an equal state again. Whether that triggers a re-render depends on how the base class posts states, and I still need to look at that.

In the send path I read the rating through currentState instead of getCurrentState(). That matches how the new branch reads state, so the reducer uses one accessor throughout. checkNotNull still throws if SendRating arrives before any rating was picked, and the existing comment already documents that. The mapping of POSITIVE, NEUTRAL and NEGATIVE onto the use case's ratings stays as it is. Whether currentState inside runAsync reflects the latest posted state the same way getCurrentState() did needs a check in the MviReducer base. The send depends on that.

Other users of the old package probably still need updating: the Koin wiring for the "CV_CHAT_RATING" view model and any tests that import chatrating. Tests should pin down several things. OpenRating after ShowAgent yields a state equal to the ShowAgent state with step RATING and the agent kept. OpenRating alone sets step RATING from the default IDLE state. A positive, neutral or negative choice followed by SendRating calls RateChatUseCase with the matching rating. SendRating with no rating chosen still fails as before.